The day-of-week logic in the day widget, its list service and the day activity compares against bare numbers like 1, 5, 6 and 7. A reader has to remember that the widget's numbers follow Joda-Time (Monday is 1, Saturday 6, Sunday 7). The activity instead uses java.util.Calendar, where Saturday is 7. The two conventions sit side by side and are easy to mix up. The weekday checks should read as named days, so it is obvious which day each branch means. The widget, service and activity must behave exactly as they do now.

Right now the widget provider keeps the selected day in curDay as an int and compares it against literals everywhere. setCurDay turns any request into 1 while curDay is 6 or 7. The forward action asks for 5 from 6 or 7, which setCurDay turns into 1, and otherwise steps up only while curDay is below 5. The back action jumps from 6 or 7 to 1 and otherwise steps down while curDay is above 1. A bounds check resets curDay to today's getDayOfWeek() when it falls outside 1..7. The day-name switch has cases 1 through 7. These literals only make sense because curDay is filled from Joda's DateTime.getDayOfWeek(). Some comments repeat the number, such as "Monday (1)" and "Friday (5)", to help the reader. That is a sign the code doesn't say it by itself.

The danger is mixing conventions. The activity reads Calendar.DAY_OF_WEEK, where Saturday is 7. Its comment has to explain that. In the widget, 7 means Sunday. A bare 7 in one file and a bare 6 in another both mean "Saturday" or not, depending on the source. Anyone moving logic between these files could copy a number across without noticing.

The fix is to name each day after the library that produced the value. In the provider and the service, the values come from Joda, so I use Joda's DateTimeConstants (MONDAY, FRIDAY, SATURDAY, SUNDAY and so on). Their values are exactly 1 through 7 in the same order, so every comparison and switch label keeps its meaning. In the activity the value comes from Calendar, so the right name there is Calendar.SATURDAY, not the Joda constant. That split is the whole point: each check names the day in its own convention. I thought about a project-wide enum for weekdays. It would mean converting at every boundary and reshaping curDay's arithmetic, which is more than this cleanup needs. The switch also needs compile-time constants, and both libraries' constants qualify. I drop the now-redundant numbers from comments but keep their explanations. The comment saying curDay stays "within 1..7" still matches the bounds check, so I leave it alone.

Edge cases are mostly about not changing anything. curDay + 1 and curDay - 1 still work because the constants are consecutive integers. The forward step still stops at Friday and the back step at Monday. The fallback still uses DateTime.now().getDayOfWeek(). In the service, initTimeTable's Saturday and Friday checks and the `curDay < FRIDAY` test keep the same values. Its calls to the static single-argument DayWidgetProvider.setCurDay pass Monday by name. I'm only renaming here, so any odd behaviour in these branches is a separate issue.

A test should pin down that navigation is unchanged. From Saturday and Sunday, forward and back both land on Monday. Friday forward and Monday back do nothing. Midweek days step by one. An out-of-range curDay falls back to today. Each of the seven values maps to the same string resource as before. For the activity, a Saturday on first creation with a next week stored should still advance currentWeek, and a Joda Saturday value of 6 must not trigger it.